The dependency-injection classes have names that do not describe what they do. The component is called AppComponent2, and the provider factories carry generic names like HandlerFactory and SingletonFactory. Many of the component's provider fields are named after unrelated things; eventBusProvider, for example, holds the BillingManager. Tests and doc comments repeat these names. The classes and fields should be named for what they provide, so the graph can be read without cross-checking the type parameters.

Right now AppComponent2 carries a comment warning that field names don't match their types. For example, eventBusProvider is a Provider<BillingManager>, playerProvider holds AdSettings, and executorProvider holds MainPostExecutionThread. HandlerFactory produces the main-thread PostExecutionThread, and SingletonFactory produces the ProductCatalog. Since these are pure renames, the behaviour of the graph stays the same. The real job is keeping every reference consistent. I'm renaming the component to DaggerAppComponent, naming each field after its type (billingManagerProvider, adSettingsProvider, showThrottleProvider, and so on), and renaming the two factories to MainPostExecutionThreadFactory and ProductCatalogFactory. Once the names are honest, the warning comment can go.

This config-loader test builds the ConfigStore, ConfigRepositoryImpl, ConnectivityUseCase and ConfigLoader graph by hand. It imports HandlerFactory and uses its Holder.INSTANCE to get the PostExecutionThread, so it needs the new import and call. Its doc comment also names AppComponent2 and needs updating. Other places need the same care: BannerAdContainerViewTest reads and reassigns fields directly, MainActivityInjectorProvider takes the component, and the More and Setup test apps mention it in their docs. The three AdShower fields are the easiest to mix up, because they share one type. Nothing new needs asserting. The existing tests compiling and passing is the check.